The two preference click handlers in ActivitySetting, for "more_devid_apps" and "comment_this_app", each declare a local packageName that only copies the activity's own field. That is redundant noise and shadows the field. The handlers should behave exactly as before with the clutter gone, as part of a wider cleanup of needless locals.

Each handler does three things. It checks the preference key, builds a Uri from AppLinks, and starts an ACTION_VIEW intent. Before that it declares String packageName = ActivitySetting.this.packageName. The "more_devid_apps" branch never uses the local, because AppLinks.getDevPageUrl() takes no argument. The "comment_this_app" branch passes it to AppLinks.getRateUrl. Inside these listener bodies, an unqualified packageName probably resolves to the enclosing activity's field anyway, so the copy adds nothing. Other files are getting the same kind of tidying: SensorListener drops a local alias for owner, and WallpaperRenderer drops a local prefs alias and some redundant casts.

I delete both declarations and leave the Uri and Intent code untouched. getRateUrl(packageName) then reads the field directly. I should confirm nothing else in those inner scopes declares a packageName that would shadow the field. I also need to check that the field is reachable from the anonymous listener, which it must be, since ActivitySetting.this.packageName compiled before. No tests are needed beyond checking that both preferences still open the same URLs.